TopicsActivity still takes its learn index from the old learn package's LearnConstants. The learn screen is being moved to a single subjects fragment. TopicsActivity should take its default learn index from there so the old learn code stops being a dependency and the home screen and topics screen share one source.

TopicsActivity reads LearnConstants.learnIndex into a final local learnIndex, right after it fetches the intent and before it checks for the TOPICS extra. The home activity is switching its first page from LearnFragment to SubjectsFragment under app.ui.learn. So the learn index should come from that same place, and TopicsActivity should stop importing from app.memo.core.learn. I plan to read SubjectsFragment.DEFAULT_INDEX and swap the import. That keeps the local variable and everything after it as it is, rather than passing the index through the intent.

One edge case needs care. If learnIndex was ever a mutable static changed at runtime, a constant default would change behaviour, so I still need to check how LearnConstants was used and whether anything else reads it. Other references to the old package probably need the same update. A test should confirm TopicsActivity still lists topics when a TOPICS extra is present and shows no rows when it is missing.